The Koin factory definitions pass data-binding layouts to the inflate call as bare integer IDs such as 2131558617. Nobody can tell which layout is meant, and a resource renumbering would quietly break them. They should name their layouts through the generated R class so intent is readable and stays correct.

In CoreScreenFactory, case 4 takes a parent ViewGroup and a Context from the parameters, builds a LayoutInflater, and calls androidx.databinding.e_2.d with the literal 2131558617, not attached, to get an InfoRowBinding. That number is an aapt-assigned resource ID. It works only as long as the resource table keeps that exact value, and it says nothing about which layout it is. The layout behind it is item_bankaccount, so I want R.layout.item_bankaccount there. That needs an import of com.welsatia.R. Everything else in the call stays the same: the group, attachToParent false, and the null component.

I could instead switch to a generated static inflate, the way case 5 does with ActionCardBinding2.inflate. But InfoRowBinding's relationship to that layout still needs a look, so the smallest safe step is to keep the same call and only name the resource. The sibling definition files have the same pattern and get the same treatment, each with its own layout name. A test should check that case 4 still inflates and returns an InfoRowBinding for the bank-account row.